StartActivity still depends on the settings screen's own copy of the circular picker, and it queues the user-info upload through the old client method name. It should use the shared picker in the SDK views package and the client's current `add` call, like the other screens do.

StartActivity imports PickerViewCircle from com.eldevik.process4setting.page1setting. That ties the start screen to a class that lives in the settings package. SettingActivity now imports PickerView and PickerViewCircle from com.eldevik.library.sdk.views.pickerview, and the new StartSwimTest imports it from there too. So I repoint the import to the SDK package. The old settings copy may be going away, so this needs to happen alongside that move. I still need to check that the SDK class has the same API as the old one.

The network client is also being used as add(request) rather than addRequest. RegisterActivity makes the same switch. So in the user-info sync I call getClient().add(userInfoSyncRequest). I keep the null guard, because uploadUserInfo may return null, and then nothing is queued. Any remaining addRequest callers elsewhere still need a sweep.

A Robolectric test should pin two things. First, StartActivity builds and the circle view handles a click. Second, a valid user-info request actually lands on the client queue.